The gas station price cell breaks on many prices. Prices with fewer than three decimals, such as 3.4, can crash it. Prices of 10 or more split in the wrong place, and float noise leaks into the last digit. Every positive price should show as dollars.cents plus a single trailing tenth-of-a-cent digit.

Right now `setStationPrice` takes `String.valueOf(n)` and cuts it at a fixed index 4. That only works when the double prints as exactly one integer digit, a dot and three decimals. For 3.4 the string is "3.4", so `subSequence(0, 4)` runs past the end and throws. For 3.0 the same thing happens. For 12.349 the main text becomes "12.3" and the small digit becomes "49". A value whose binary form prints with extra digits would push a long tail into `getPriceLastCent()`. A very small positive value can print in exponent form. All of these come from relying on `Double.toString`.

I'll format the value to exactly three decimals first. Then I'll split off the last character instead of cutting at a fixed position, so the split works whatever the integer width. I'll pass `Locale.US` so the separator stays a dot on devices that use a comma. Formatting rounds half-up, so 3.4595 becomes "3.460". The zero-or-negative guard stays as it is. Tests should cover 3.459, 3.4, 3.0 and 12.349, and run under a comma-decimal default locale.